The group-info screen's quit and dissolve confirmations are wired to listeners whose names describe unrelated actions, such as a nickname edit and an "edit task three". That makes the click flow misleading to read and easy to break. The handlers should be named for what they actually do.

In DissolveOrQuitClickListener, an owner whose members adapter has exactly 3 items gets a confirm dialog ("退出并解散"). Its positive action is NicknameInGroupClickListener(activity, group). Non-owners get the plain quit confirm ("退出"), which runs EditTaskThreeClickListener(activity). Both names are unclear and suggest other features, so anyone reading the dialog wiring would guess wrong about what runs. I'm renaming them QuitAndDissolveClickListener and QuitGroupClickListener and moving the files to match. Their constructors and bodies stay as they are, so behaviour doesn't change. Renaming is better than wrapping them in new classes, because the old names would just stay around and keep misleading readers.

Other places have to follow. The doc comment on GroupNicknameEditAction names the old listener as its "same code-4 task" sibling and needs to point at the new name. I also still need to check for any other references to the old class names. While I'm in GroupMemberActivity, I'll clear up its misleading local names: comment becomes member, str becomes members, l1 becomes row. A test should check that the 3-member owner dialog and the non-owner dialog still fire the same tasks as before.